Several DAO accessors on the Room database class have names that do not match what they return. getEventDao returns the notification store, getPageDao returns the directory access DAO, getCityDao returns the AssetDao, and getAlertDao returns the ItineraryDao. Readers of migration code, repositories and tests are misled about which tables a call touches. For example, a test that works with backgrounds and logos reaches them through a "city" DAO. The accessors should be renamed to describe their contents: notifications, directories, assets and itineraries. Every caller should use the new names, and behaviour should not change.

At present the abstract GalsatiaDatabase declares getEventDao returning TravelStore, getPageDao returning DirectoryAccess, getCityDao returning AssetDao, and getAlertDao returning ItineraryDao. The implementation class serves these from daoHolderTwo, daoHolderEight, daoHolderTwentySeven and daoHolderTwentyEight. A comment in getRequiredTypeConverters says TravelStore goes with NotificationDao, and it names the getter that serves it. The names look like leftovers from earlier concepts and no longer describe the entities, which makes the call sites hard to read. The directory migration in ItineraryHelper is an example: it inserts directories, vouchers and daily activities through getPageDao.

I intend to rename the accessors only. They become getNotificationDao, getDirectoryDao, getAssetDao and getItineraryDao. The return types and the backing holders stay as they are. I could rename the DAO interfaces too, such as TravelStore or DirectoryAccess, but that would widen the change and mix type renames with accessor renames. Keeping each getter on its existing holder guarantees the same instance is returned. The override names in the implementation must match the abstract declarations exactly. The converter-map comment that mentions the old getter also needs updating so it stays accurate.

Every caller has to move to the new names: ItineraryHelper's migration inserts, BackgroundImageLoader, ReferenceRepository, JournalSyncRepository and DaoRoundTripTest. Other callers probably exist in files I haven't reviewed, so I'll search the project for each old name. The compiler will flag any I miss, because the old methods disappear. The existing round-trip tests already cover the behaviour that matters. Notifications should still be matched by backend id within an itinerary. Directories should still link file assets and name children after their parent. Buttons should still be kept per itinerary. Asset upsert and lookup by type should still work. These tests only need to call the renamed accessors and keep passing unchanged.